Visibility calls across the widget and activity code pass raw integers such as 0, 4 and 8, so readers have to remember what each number means. Several comments exist only to explain the numbers. Each call should name its visibility state so the code reads clearly, without changing any behaviour.

In this weather widget, setWeatherData shows the view 2131362719 and the expandIcon with setVisibility(0) and hides loadingView with 8. refresh() shows contentLayout with 0. The literals work, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Still, a reader has to decode them, and other classes even carry comments like "8 is View.GONE" just to explain them. I'll replace each literal with the matching View constant. The constants have the same values, so behaviour stays identical. Wrapping calls in a helper would hide the intent rather than clarify it.

The same cleanup goes through the other classes, including WidgetWeatherActivity, IconStyleAdapter, WallpaperSetCallback, DispatchRunnable2 and TaskRunnable. Where a comment only explained a number, I'll shorten it. Any file without an android.view.View import needs one, and this file probably already has it because it implements a View listener. I need to map each value carefully so a 4 doesn't become GONE. No new test is needed. Existing UI behaviour, such as the loading view disappearing once data arrives, should stay the same.